The ShiftPeriod setters write fields by bare numeric positions (0 to 3). If the field order in the shift period definition ever changes, these writes silently land in the wrong field. Each setter should instead refer to its field by a name tied to the definition.

Right now setShiftPeriodId, setShiftId, setShiftStartTime and setShiftStartHour call setObjectId, setNonNegativeValue and setIntValue with the literals 0, 1, 2 and 3. Those numbers only mean something while they match the field order of the definition. Nothing checks that, and the comment on setShiftStartTime already has to explain that position 3 is the start hour. Shift, SummaryTask, Spw, TemplateCategory and StaffingAnalysisViewPref get the same treatment alongside this, using named ID_ constants on their Def classes. So for consistency I use ShiftPeriodDef.ID_ShiftPeriodId, ID_ShiftId, ID_ShiftStartTime and ID_ShiftStartHour.

I keep each base-class call the same. Start time still goes through setNonNegativeValue and start hour through setIntValue, so validation does not change. ShiftPeriodDef has to declare those constants with values matching its current field order, and I still need to check that. A test should set each field through its setter, read it back through the getter, and confirm the value is stored in the same field as before.